The order-acceptance confirmation screen calls several helpers by names that probably do not match what the project's adapter, loading-layout and toast utilities provide. It calls a toast extension on String, reads the adapter's `selectedPosition` as a property, and registers retry through `setOnRetryClickListener`. The screen needs to build and behave as it does now against the helpers the project actually provides. That covers toasts for a missing receiver, unsigned contracts and request errors, the freight-receiver selection dialog, and retry on the contract list. Nothing the user sees should change.

The activity shows centred toasts by calling `toastShowCenter()` on a string. This happens on request errors, when no receiver is picked in the dialog, when the receiver label still reads "请选择", and when not every contract is signed. The dialog reads `adapter.selectedPosition` three times: once into a local for the -1 check, and twice more for the position-0 branch and the replace-driver lookup. The contract list's loading layout registers retry with `setOnRetryClickListener` and bails out with a labelled return when `waybillNo` is empty. These call shapes probably do not line up with the helpers as they are declared. Toasting looks like a plain function that takes the message. The adapter exposes a `getSelectedPosition()` method. The layout's retry hook is `setRetryListener`. I should confirm each declaration before editing.

I'll change the call sites rather than add extension or property shims, and I won't rename the helpers either. Other screens probably call them under their current names, so renaming would spread the change. Shims would leave two ways to do the same thing. This fits the surrounding cleanup, which already moves adapters to `StringUtils.isEmpty` and a scan screen to `ToastUtils.showShort`.

Behaviour must stay the same. The dialog still dismisses before the check, so with nothing selected (-1) the user sees "请选择代收人！" and has to reopen it. Position 0 still fills the account from the cached user with type "VEHICLE_DRIVER", and leaves it unfilled if no user is cached. Other positions still read `replaceDrivers[position - 1]`. The repeated getter calls return the same value as the local, so I'll keep the structure rather than reshape it. The labelled return inside the retry lambda must become `return@setRetryListener`, or it won't compile once the function name changes. All message strings stay exactly as they are.

Other screens may use the same old forms, so the rest of the module needs a look too. A test should cover these cases. Confirming with nothing selected toasts and assigns nothing. Position 0 uses the user's biz fields. Position 2 picks `replaceDrivers[1]`. Committing with the placeholder receiver, or with any contract not signed, toasts the matching message and stops. An empty contract list passes the signing check. Retry with an empty `waybillNo` does not load contracts.